In lists that use the general sticky header decoration, the pinned section header is painted underneath the rows. When a row scrolls up past the top, it covers the header. Also, the first rows laid out before the header has ever been measured get no room reserved for it, so the header overlaps them. The header should stay visibly on top, and every item should be offset correctly from the first frame.

Right now GeneralStickyHeaderItemDecoration draws the header in onDraw. RecyclerView calls onDraw before the children are drawn, so any item under the pinned header paints over it. Moving the drawing to onDrawOver fixes the z-order, since that runs after the children. The existing logic for building the header view once and only changing its text can stay as it is.

The second problem is headerOffset. The header's layout listener sets it, and until the header has been laid out during drawing it stays 0. Item offsets computed before then, probably in getItemOffsets, reserve nothing, and nothing triggers a recompute afterwards. In the listener I'll call parent.invalidateItemDecorations() when the height actually changes. That needs parent to be final so the anonymous listener can capture it.

I'm guarding on headerOffset != bottom on purpose. Invalidating causes a relayout and a redraw, and the layout-change callback may fire again. An unconditional invalidate could loop, or at least relayout for nothing. The field comment needs updating to match. A test should check two things: the first visible item's top offset equals the header height once the first frame settles, and the header pixels stay visible while an item scrolls beneath it.